The sync-engine delegate test for applying rollouts still reaches into AtlasUiManager. It resets a "display last educational screen" flag before sign-in and afterwards asserts that the flag was turned on. That stored flag and its getter are going away, so the test needs to stop depending on it. It should still prove that the startup sync applied the rollouts, using the effects that remain observable.

Right now the test sets the nis-phase2 and cha-edu rollouts in preferences and calls AtlasUiManager.setShouldDisplayLastEducationalScreen(false). It then signs in a new user, idles until an ImportDataseries token appears, and asserts three things: that the token is present, that AtlasUiManager.shouldDisplayLastEducationalScreen() is true, and that Settings reports getLimitPriorityToOntPerCategory(). AtlasUiManager is losing its static field and the getter. The setter stays but becomes a no-op, so the flag is no longer a meaningful signal and the getter won't compile.

I'm dropping both the reset call and the assertion on the flag, along with the import. The test keeps the ImportDataseries token check and the Settings priority check as its evidence that the rollout callback ran. I considered keeping the setter call, since it still compiles, but it would do nothing and only mislead. The production callback that calls setShouldDisplayLastEducationalScreen probably needs no change, because the setter still exists. The rest of the test, which fetches the RecordFragment eventBus, stays as it is.